Moving the selection up or down with keys in the table view does not scroll correctly. When the selected row leaves the visible range, the view often fails to follow it, and row 0 is never handled. The active cell's highlight rectangle is also not drawn by default. Keyboard navigation should keep the selection visible and highlighted.

In the key handling, once selectedCellRow lies outside firstVisibleRow..lastVisibleRow, the code only adjusts when selectedCellRow > 0. So it never scrolls back to the top row. Inside that branch it compares with equality: it decrements firstVisibleRow only when selectedCellRow == firstVisibleRow, and increments it only when selectedCellRow == lastVisibleRow. Yet the outer test guarantees the row is strictly below firstVisibleRow or strictly above lastVisibleRow. The equality cases can't occur there, so those scroll steps never run. I'll change the guard to >= 0 and the comparisons to < firstVisibleRow and > lastVisibleRow. That way the view steps one row toward the selection. The wrap-to-last-row branch between them stays as it is.

Separately, drawCursorRect starts false, so the active cell isn't outlined. I'll default it to true.

A test should move the selection past the bottom and back to row 0. It should confirm the visible range follows one row at a time and that the highlight is drawn.